In TitleBar, the parameter of expandTouchArea is named bigView. That name suggests the method only accepts large views, when it actually takes any child view and widens its hit area. The parameter should have a neutral name so callers and readers are not misled. The method's behaviour must stay exactly the same.

Today expandTouchArea takes a parameter called bigView. It gets the parent. If there is a parent, it posts a Runnable that reads the view's hit rect after layout. It then extends bounds.right by 1.5 times getRight() and installs a TouchDelegate on the parent. The doc comment already speaks of "the view", so bigView is just a misleading name. Nothing in the method depends on the view being big; the whole point is that the view is small and needs a larger target.

I'm renaming it to view everywhere it appears: the parent lookup, getHitRect, the right-edge arithmetic, and the TouchDelegate constructor. It must stay final, because the anonymous Runnable captures it. A Java parameter name is not part of the method signature, so callers need no changes.

This fits the other naming cleanups made alongside it, loginListener to loginView and totalChapterCount to totalVideoCount. Since behaviour is unchanged, a test only needs to confirm the delegate's bounds still grow by 1.5 times the right edge.